The executor utility depends on several small helper types from elsewhere in the project: a custom value consumer interface, a null-check helper, a handler provider, and probably a local NonNull annotation. Because of this, it cannot be dropped into another module or reused without pulling those helpers along. I want it to rely only on the Android framework and standard AndroidX types, while behaving the same: async results are still delivered on the submitting thread's looper, and handler rejection is still reported. Callers should pass the standard AndroidX consumer.

Right now `executeAsync` takes a project-specific `ValueConsumer<T>`. It gets the callback handler from `HandlerProvider.getHandler()` on the calling thread and wraps everything in a `CallbackTask`, which runs the `Callable` on the executor and posts the result back. `HandlerExecutor` null-checks its handler and each command with `Checks.checkNotNull`. When `handler.post` returns false because the looper is quitting, it throws `RejectedExecutionException`. None of these helpers do anything AndroidX doesn't already offer. `androidx.core.util.Consumer` has the same single-method shape, and `Preconditions.checkNotNull` returns its argument the same way, so both swaps are mechanical. I'm also switching the annotations to `androidx.annotation`.

The handler is the only part that needs thought. The comment says the callback runs on the thread of the handler fetched at submission, so building `new Handler(Looper.myLooper())` at submission time keeps that promise directly and needs no provider. One catch: `Looper.myLooper()` returns null on a thread with no looper, and a Handler built from a null looper will probably fail at construction. I need to check what `HandlerProvider.getHandler()` did in that case and whether any callers submit from plain worker threads. If they do, they need attention rather than a silent behaviour change.

Changing the callback type breaks the public signature, so every caller passing a `ValueConsumer` has to move to `Consumer`. `CallbackTask`'s field and constructor change the same way. Once nothing references the old helper types, I should check whether they can go. Tests should pin down three things. First, the callback runs on the submitting looper's thread, not the executor's. Second, `HandlerExecutor` rejects a null handler or command. Third, posting to a quitting looper throws `RejectedExecutionException`.